The shake-action setting on the two radio buttons, record and screenshot, doesn't reliably save what the user picks. Every checked-state callback re-reads both buttons, and unchecking callbacks also trigger saves, so the stored action can be wrong. Only the button the user just selected should decide the saved action.

Right now the view binding's OnCheckedChangeListener drops its CompoundButton and boolean and calls onShakeActionChanged() with no arguments. The handler then checks radioButtonScreenshot.isChecked() and then radioButtonRecord.isChecked(). When the user switches buttons, the newly checked button's callback fires before the group unchecks the other one. At that moment both may read as checked, and screenshot wins because it is tested first. The later unchecking callback runs the same read again. So the saved value depends on order, and it is saved more than once.

I'll have the binding pass p0 and p1 through and change the handler to take the button and its new state. An unchecking event returns early. Otherwise the action is chosen by comparing the button with radioButtonScreenshot or radioButtonRecord. The empty-action guard stays for any other button. Tests should cover switching in both directions, including record to screenshot and screenshot to record. They should confirm a single save of the new action and that the unchecking event saves nothing.